Across the app's adapters and popups, view lookups still carry explicit casts to TextView, RecyclerView, ImageView and similar types. The lookup methods already return the type the caller asks for, so the IDE flags these casts as redundant. We want them gone to clear the warnings and reduce noise, with no change in behaviour.

In ShopOrderAdapter.convert, tvGray and status are fetched with helper.getView and cast to TextView, and rvGoods is cast to RecyclerView. BaseViewHolder.getView is probably generic in its return type, so the target variable's declared type is enough for inference. That makes each cast redundant. The other places follow the same pattern: findViewById in the popups and view holders, and getView in the other BaseQuickAdapter subclasses.

I am only dropping casts where the target variable's or parameter's type already pins down the inferred type. The variable types and all calls on them stay the same, so runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

One spot needs care: SeckillAdapter passes getView straight into Common.setClipViewCornerRadius. There the parameter type drives inference, and once its cast is removed the ImageView import is unused and should be deleted. A compile plus a quick look at the order list rows should be enough to check this. No new test is needed.